When a game ends, the over scene sends the device's IMEI to the score server as the player's identity and also writes it to the log. This exposes a hardware identifier. The player should be identified by a random id that is kept for this install only and never tied to the device.

Today the over scene's request thread reads TelephonyManager.getDeviceId(). Only if that returns null does it fall back to a fresh Random number below 100000. It puts the result in the "me" query parameter and also logs the full request string. So either the IMEI reaches the server and the log, or the id changes on every game, which breaks the server's idea of one best score per player. I'll make the player's id a UUID that is generated the first time it is read and stored under "player_id" in the existing "BF2048" preferences. That follows the pattern the other Game helpers already use, and each later read returns the same value. A stable random id keeps the ranking consistent without any device identifier.

In OverScene the telephony and Random code goes away, along with their imports. Since I'm in that thread anyway, I also want to disconnect the connection in finally. The catch branch currently checks result == null; I'll change it to check result.length() == 0 so the "100%" fallback can actually be reached. I'll also attach the rank text on the update thread rather than the network thread. The tests should set a fake IMEI and then assert that the server never receives it and that no log line contains it. Without a server, the rank should read "100%".